If an episode is picked while a cast session is running and the session then ends, playback returns to the phone, but the mini player bar no longer follows the phone's player. Its play and pause buttons do not reflect or control what is actually playing. After casting ends, the bar should show pause while the phone plays, and pause and play should work from it.

When a session starts or ends, ControllerListener.moveQueueTo records the position, pauses, and sets controller.engineType. For engine 2 it adds controller.playerListener to alternatePlayer. For engine 1 it only removes the listener from alternatePlayer and assumes the local ExoPlayer still has it. That assumption fails when a new item is picked while casting, because a new ExoPlayer is built then. That player probably never gets playerListener attached, since the controller was on engine 2 at the time. Once the queue comes back, nothing forwards the local player's state to the UI, so the mini bar goes stale.

Patching the engine-1 branch to add the listener to exoPlayer would spread attach logic across two places. Instead, I will detach playerListener from both alternatePlayer and exoPlayer (if it exists), set engineType, and then call controller.addListener(). That helper probably attaches to whichever player the current engine uses, which keeps the choice in one place. Detaching from both first also avoids a listener being registered twice. The class comment should note that the listener moves with the queue.

The existing cast test already picks episode 5002 while casting and then ends the session. I will keep a reference to that fragment and check its miniPlayerView. The bar should show exoPause, a click on it should pause exoPlayer and reveal exoPlay, and clicking exoPlay should resume and show exoPause again.